Three definition holders in the Koin module, StorageProvider, SingleProviderLambda and ContextSingleFactoryLambda, can only be used through an `.instance` accessor. They should be usable by their own name as the definition. The module also needs to keep working with holders that still expose `.instance`.

Right now every `single<...>` entry in `ModuleHolder.module` passes `definition = X.instance`, so each holder is a class with some shared instance that carries the definition. I am reworking StorageProvider, SingleProviderLambda and ContextSingleFactoryLambda in their own files so each one is itself a value that fits the `definition` parameter, probably by declaring it as an object. Once that is done, `.instance` on them either stops compiling or becomes pointless, so the registrations for ApiServiceProvider, KeyValueStore and AuthStorage have to pass the holder directly. SingleDefinitionOne, CoreServiceDefinition and SecondCoreServiceDefinition keep `.instance`. That leaves both forms in the same module, which looks deliberate and shows that either shape works.

The explicit type arguments on `single` stay as they are. The comment above the module says the registration type is the interface and not the implementation class, and that must still hold after the change. I still need to check each reworked holder's declared type against what `definition` expects, since a mismatch could shift type inference. A test should resolve all six interfaces from the module and confirm that each one returns a non-null value of the expected interface type. It should also confirm that resolving the same interface twice gives the same singleton.